When a web service endpoint has a specific system assigned, the Trewa connection it opens still uses the fixed system from the configuration properties. The connection should use the endpoint's own system when one is set, so that operations run against the correct system, for example SUBVENCIONES.

Today `recrearApiUI` in `BaseEndPoint` always builds the connection from `Resources.getPropiedad("TrewaConexion")` and `Resources.getPropiedad("TrewaSistema")`. It ignores any `sistema` set on the endpoint, so an endpoint bound to another system ends up connected to the global default. I want the system code to come from `this.sistema.getCodigo()` when a system is set. When it is null, the code should fall back to the property so existing endpoints keep their behaviour. I am keeping the fix at the single point where the connection is built, rather than adding a separate override path. One thing still needs a look: whether `setSistema` resets or recreates the API so the new system takes effect. If a connection was already created before the setter runs, it may be stale.

The test should build a plain `BaseEndPoint` and assign the SUBVENCIONES system, obtained from `gestionSistemasService` through `obtenerSistemaPorCodigo`. It should then check that `getApiUI().obtenerSistemaEstablecido().getCODSTMA()` returns SUBVENCIONES. That pins down that the chosen system actually reaches the connection. The test class needs an import for `IGestionSistemasService`.